Activity request codes are written as bare numbers across the app. This podcasts fragment uses 9 for the overlay-permission round trip, other fragments reuse the same 9, and screens elsewhere use 7, 8, 10 and 11. Nothing ties these numbers together, so a collision or typo is easy to miss. Every request code should come from one shared, named place.

In PodcastsFragment, startActivityForResult sends the overlay-permission settings intent with the literal 9. onActivityResult then checks requestCode == 9 and re-checks the permission itself, because the user may have left the settings screen without granting it. The comment is the only thing that explains why the number is 9. BlogListViewFragment and RecentPodcastsFragment copy the same 9 for the same purpose. Other screens pick 7, 8, 10 and 11 by hand. With no central list, a new screen could reuse a code by accident.

I'll use named constants on MainActivity, probably because that is where the shared codes are meant to live, and import MainActivity here. A per-fragment private constant would keep the codes scattered and hide overlaps, so I'm not doing that. The sender and the check must use the same constant, and the comment should name it instead of 9. Behaviour should not change only if OVERLAY_PERMISSION keeps the value 9, which needs a look. A test should confirm that the code the fragment sends is the one onActivityResult accepts.